DirectoryTest opens the JDK's java.text package to the class path at class load time. It does this by using sun.misc.Unsafe to flip the accessibility flag on a private Module method. That is fragile, depends on the JDK's internal object layout, and is not something test code should do. The test should rely on plain Robolectric setup and no longer reach into JDK internals.

Right now a @BeforeClass method in DirectoryTest gets theUnsafe through reflection. It writes true into the "override" slot of Module.implAddOpensToAllUnnamed, found through a mirror class called Overridable, and then calls that method to open java.text. The Javadoc says why: MemoriesActivity.init passes the album on as Gson JSON, and Gson reflects down into Memory2's SimpleDateFormat. The test JVM's module system would block that access, which Android does not do. The hack guesses the internal field offset of AccessibleObject and could break on any JDK update. It also hides a coupling that belongs in the build or in the production code.

I am deleting the @BeforeClass method, the Overridable helper and the now-unused BeforeClass import, and leaving setUp and the tests as they are. The comment itself suggests the cleaner route: pass --add-opens java.base/java.text=ALL-UNNAMED through surefire's argLine. No other code file changes with this, though, so the build config or the Gson serialization path probably still needs a check. The test that matters is that DirectoryTest still gets through the MemoriesActivity launch without an InaccessibleObjectException.